In the shareImg test's missing-file case, the path to a nonexistent "gone.png" in the cache directory is built twice, once for the call and once for the log check. That is noisy. The same path also has to be kept in sync by hand. The test should build the path once and reuse it, with no change in what it checks.

Right now the missing-file case in GameCallsTest builds the path with new File(activity.getCacheDir(), "gone.png").getPath() inline when it calls DelegateClass.shareImg("default", …). It then builds the same path again when it checks the "SMIL" logs for "分享图片 default:" followed by that path. The two expressions only agree because they are typed the same. If someone edits one file name and not the other, the assertion fails for a reason unrelated to the behaviour under test.

I will put the path into a local String, gone, and use it both for the call and in the expected log text. I don't want a shared constant or a helper, since the path depends on the activity's cache directory and only this case uses it. The assertion stays the same: the log line must contain the default channel and the exact path passed in. The test keeps checking that a missing file is logged and that the game goes on.